The Stack video (rewarded) bidder adapter no longer matches the core API. It applies consent through Stack's shared instance accessor and passes the bid type to BidderAdapterResponse under an old parameter name. It has to build against the current APIs so rewarded bidding keeps working.

Right now getBids in StackVideoBidderAdapter calls Stack.instance.applyConfiguration(consentConfiguration) before it builds the RewardedRequest. On success it wraps the price, the AD_REQUEST map and bidType = bidSlot.bidType in a BidderAdapterResponse. The core response now names that argument type, and Stack now exposes applyConfiguration directly on Stack rather than through an instance accessor, so both calls are stale. The fix is to call Stack.applyConfiguration and pass type = bidSlot.bidType.

The consent step has to stay where it is, before the builder, so the auction still sees current consent. The banner and interstitial Stack adapters need the same two edits, and the Pangle C2S adapters need the renamed response arguments too. A test should check that consent is applied before the request goes out, and that a successful bid carries the slot's bid type and the rewarded request under AD_REQUEST.